Wallet payments sometimes charge one cent (fen) less than the bill. For 287.46, the BoYou dialog can send 28745 instead of 28746 to the gateway. The amount sent must be the exact bill in fen. The same fix is needed in the other scan-pay dialogs.

In the BoYouPayDialog constructor, payAmt is computed as (int) (amt * 100). Most decimal amounts have no exact binary double, so the product can come out just under the whole number, and the cast truncates toward zero. A value like 287.46 can then become 28745 and the customer is charged one fen short. The existing comment already admits this. I'll compute the product in decimal through CalcUtils.multiply(amt, 100.0) and take intValue(). That fixes the representation error, not just this one case. Adding a small epsilon before the cast, or calling Math.round, would also work, but using the project's own decimal helper keeps money math in one place. I still need to check that multiply returns a BigDecimal built from the double's string form and not from its raw binary value.

ReceiveMoneyPayDialog and MiLeYunPayDialog use the same cast, so they need the same fix. Their javadoc and comments also need updating so they stop describing truncation. The test should build all three dialogs with 287.46, show each one, and assert that the stub provider receives "28746".